Closing the camera screen leaves work behind. It keeps listening to the device's orientation sensor after it is destroyed. A reset it schedules can still run after the screen is gone and change the saved settings that the next camera screen relies on. A destroyed screen should leave nothing running.

In CameraActivity, onDestroy only unregisters advBanner and releases cameraEngine. It never calls sensorManager.unregisterListener for orientationListener, so the sensor manager still holds that listener after the screen is gone. It also never removes resetBeautyTask from resetHandler. If the screen is destroyed before the task's delay runs out, the task probably still fires later on a dead activity. It may then overwrite the choice saved for the next screen. The fix is to undo both in onDestroy, next to the existing cleanup: unregister orientationListener and remove resetBeautyTask from resetHandler. I would rather release these in the teardown that already exists than add guards inside the listener or the task.

For tests, the orientation test should destroy the controller and then check that the shadow sensor manager has no listeners. The filter test should launch a screen, close it within the delay, idle 2000, then relaunch. That pins down that a closed screen's pending task does not touch FilterSettings, and the next screen still sees 0.